The error builder in BranelinSDKError has several alias setters, setMessage, setReason, setErrorName and setName, that all write the same clientMessage field as setClientMessage. Because of this, call sites across the SDK use different names for one thing, and a reader cannot tell that "reason" and "client message" are the same field. We want one way to set the client message on every error built in the command classes, including the payment-params command, and no aliases left in the builder. Error codes, domains and message strings must stay exactly as they are.

In the payment-params command, every error path builds its BranelinSDKError through setReason. That covers the empty request body and the caught exception, both code 10030 with the client domain. It also covers the JSON parse failure and the non-success body, both 10014, the unsuccessful response at 10013, and the network failure at 10012. In the builder, setReason only forwards to setClientMessage, just as setMessage, setErrorName and setName do. So the behaviour is already correct. The problem is that four names point at one field, and callers have drifted between them.

I plan to delete the four aliases from the builder and call setClientMessage directly everywhere. I could instead keep the aliases and mark them deprecated. But they add nothing, and removing them lets the compiler find every remaining caller. A softer change would leave the naming inconsistent for good. The cost is that any code still calling the aliases stops compiling. That includes CmdReportRoleInfo, CmdQuerySubscriptionByReceipt, CmdValidateAliPayReceipt and probably other command classes, so they all move to setClientMessage together. I still need to search the whole project, and any external integrators if the builder is public API, for calls to setMessage, setErrorName and setName. The project build will catch missed internal callers.

Every string stays byte-for-byte the same, including "purchaseGetPaymentParamsNetworkError" and "purchaseGetPaymentParamsParseJsonError" in this file. Codes, setDomainCode, setDomainMessage, setException and domain values are also untouched. A comment in CmdQuerySubscriptionByReceipt notes that its errors reuse the payment-methods message strings and codes, so they can't be told apart. That is outside this rename, and I leave it alone rather than fold a behaviour change into a mechanical cleanup.

A test should check that each error path in the payment-params command yields an error whose clientMessage, code and domain match the current values. For example, a failing call gives 10012 with "purchaseGetPaymentParamsNetworkError" and domain "SDKErrorDomainSDKServer". Since setReason and setClientMessage wrote the same field, existing assertions on clientMessage should pass unchanged.